The metadata file code can only read and write item and folder metadata. Work area metadata and the properties metadata for files and folders have no reader. Passing one of them to the general write method fails with an UnsupportedOperationException. So any code that loads or saves a work area's project, baseline, project home and parent, permission settings and relative path, or a file's or folder's properties, has to handle the file format itself. We want these three kinds read from a stream and written back in the same key-value format, keeping any keys not otherwise known.

Today the class has readers for item and folder metadata that take a Dictionary, which is probably filled by parseKeyVals from a stream. The general write method dispatches on the runtime type: item metadata and DirectoryMetadata each have a writer, and anything else falls into the else branch and throws UnsupportedOperationException. WorkAreaMetadata, ItemPropsMetadata and DirectoryPropsMetadata all extend BaseMetadata. BaseMetadata holds a version and an ordered map of extra keys behind get, put and extraKeys. But none of these three types can reach the file format through this class.

The properties types have no fields of their own. Their whole content is the version plus whatever keys the file holds. So one shared reader and one shared writer cover both. The reader takes the version key out of the dictionary and puts every remaining key into the object as an extra. The writer emits the version and then each extra key. I want stream-taking overloads for items and folders too, so callers never touch parseKeyVals themselves. Those overloads only wrap the existing Dictionary readers.

Work area metadata has a fixed set of named fields: project, baseline, project-home, project-parent, perms-after-download, perms-after-upload and relpath. I give these string constants next to the existing FILE_ keys. On read, I remove each named key from the dictionary as I hand it to the matching setter. Then I pass what is left to the shared props reader, so the version and any unknown keys still survive. On write, I emit the version and the named fields in a fixed order, then the extras. I did think about treating a work area as pure extras, which would need no new code. But that would push callers toward string keys instead of the typed getters, so I keep the named fields.

There are a few edge cases. A missing key gives null from the dictionary, and BaseMetadata.put treats null as removal, so absent keys stay absent. On the write side, I add a small appendNonNull helper that skips null values and runs each value through MetadataHelper.makeSafeString before appendKeyVal, as the other writers presumably do. Extras come back in the dictionary's enumeration order. If that is a Hashtable, the order after a round trip probably differs from the file's, even though the LinkedHashMap keeps insertion order in memory. There is also an overlap: BaseMetadata itself stores project, baseline and relpath among its extras under the same key names. I need to check how WorkAreaMetadata implements those setters. If they land in the extras map, the writer would emit those keys twice, and that has to be resolved before this is done.

Beyond this class, the dispatch in the general write method needs two new branches: one for WorkAreaMetadata, and one for either props type. Those branches will sit after the existing item and directory checks. WorkAreaMetadata's setters and getters for the named fields need to exist, so that class needs a look. Callers that now build these files by hand can move to the new entry points later.

Tests should round-trip each of the three new kinds through write and then read. They should assert that every named work area field, the version and an arbitrary unknown key come back equal. A second check: a work area file with only some of the keys reads back with nulls for the rest, and writes back without those keys. For the props types, the output holds the version followed by the extras, and an object with no version writes no version line. Finally, a test should assert that each key appears exactly once in written work area output, which pins down the overlap question above.